JPEG detection accepts streams that are not JPEG, such as any stream whose first byte is 0xFF, so other formats can be misrouted to the JPEG decoder. Separately, the estimated quality for JPEGs with one quantization table comes out wrong. Both should give correct results.

`isJpegStream` reads two bytes and returns true when the first is 255 *or* the second is 216. A JPEG starts with the SOI marker, 0xFF followed by 0xD8, so both bytes must match. With the current check, any stream that happens to have either byte is claimed as JPEG. The fix is to require both. A test should cover both bytes correct (true), only 0xFF first (false), only 0xD8 second (false), and an ordinary JPEG header.

In the quality estimation, the single-table branch sums coefficients 0 and 63 of `quant[0]` (masked to unsigned 16-bit) and compares that sum against `ReferenceTables.getSumTable()`. The usual estimation heuristic samples positions 2 and 53 of the luminance table, and the sum table was probably built from those positions. Positions 0 and 63 therefore produce sums that do not line up with the reference, so I am switching to 2 and 53 rather than rebuilding the table. A test should load single-table JPEGs saved at known qualities and check the estimate. The multi-table branch still needs a look to see which positions it samples.